In the recognition result code, some local names say nothing about what they hold: the temporary list of placeholder entries ("非动物", "未识别到货币" and the like), an adapter constructor parameter, and an image-info parameter. A one-use local also adds noise. Rename these for readability without changing behaviour.

In ScanResultActivity the result-filtering method goes through the incoming list. Entries whose loadName(type) equals one of the "no result" labels, such as "非动物" or "未识别到货币", go into a list called mList. Those entries are then removed from the caller's list after the loop, so the list is not changed while it is being iterated. The name mList does not say that it holds placeholders. Recognition1Activity.saveRecords does the same thing with a list named r. I'm renaming both to placeholders so the two copies read alike and the nearby comment matches. I'm not merging them into a shared helper. That would be a larger change, and the two copies are written differently (equals chains versus ==), which I'd rather not touch here.

Also in ScanResultActivity, the find local only passes its query result into showRecords. I'm inlining it.

In MyRecognition1 the constructor parameter ototype and the parameter info_url of showImg get the clearer names type and info. info is a model object, not a URL.

Behaviour stays the same: the same entries are filtered, the caller's list is still modified, and the Glide fallback to picpath is unchanged. Existing tests should pass as they are. If any test is worth pinning, it is that placeholder entries are removed and the other entries keep their order.